Tracked and imported timestamps are written and read with a literal 'Z' suffix, but they are formatted in the device's local time zone. On any device not set to UTC, exported tracks and KML times are off by the zone offset. Every timestamp should be true UTC, so that files from different devices agree.

Today `isoTimeFormat` in TrackingService is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. It has no time zone set, so it falls back to the JVM default zone. The 'Z' is only a quoted literal, so the output claims to be UTC but carries local wall-clock time. The comment there says readTrackPoints also uses this format, so reading and writing probably agree with each other within one device. They break once a file moves to another zone or goes through the KML reader, which takes 'Z' as meaning UTC. The same flaw exists in KmzImporter's `timeFormat` and in KmlParser's `isoTimestampFormat` and its millis variant, so all of them have to be fixed together.

I set UTC once, in a static initializer, and keep the field and its pattern as they are. Switching to java.time or an ISO parser would touch every caller. Existing time files written in local time will now be read shifted by the offset. That is a real compatibility cost, and it is worth a look. A test should parse a known "…T10:00:00Z" string and check that it matches the exact epoch millis from Instant.parse, not just the difference between two points.